The LiveData observers in the app, such as RuleDataObserver, implement an interface with an opaque short name and a callback method named `d`. That is hard to read and does not line up with the AndroidX lifecycle API the app uses. They should use the standard Observer interface and its `onChanged` callback.

Right now RuleDataObserver implements `d.o.q` and overrides `d(Object)`. Inside that method it casts the value to a `Resource` and ignores it when the value is null. What `d.o.q` stands for is unclear from its name. These classes are meant to observe data changes, so the natural target is `androidx.lifecycle.Observer` with `onChanged(Object)`. That also has to be the case for them to still be valid LiveData observers. I keep the raw `Observer` type and the `Object` parameter, so the cast and the null check stay exactly as they are. Only the import, the `implements` clause and the method name change.

This pattern repeats across many observer classes: ExperienceObserver, IntegralObserver, RoomEndObserver, AwardDialogObserver and others. They all need the same switch. Otherwise some would still implement the old interface, and their `@Override` on `d` would still target `d.o.q` rather than `onChanged`. I still need to check whether any caller invokes `d(...)` directly and rename those calls too. The `androidx.lifecycle` dependency also has to be on the classpath. A test should post a null value, then a valid Resource, to a LiveData and confirm that `onChanged` is reached and handles both.